The test base class has a helper that clicks a view and then waits for the loading dialog, but waiting for a load doesn't always follow a click. Tab switches, for example, trigger loading too. Tests repeat the dialog-polling expression inline for those. There should be one way to wait for loading to finish, usable after any trigger, so consultation tests read consistently.

Right now AppTest.clickAndLoad calls click and then polls until ShadowDialog.getLatestDialog() is no longer showing. That works only when the trigger is a click. In ConsultationTest the "my questions" tab is reached through getTabHost().setCurrentTabByTag, which starts a load with no click involved. So the test writes out await(() -> !ShadowDialog.getLatestDialog().isShowing()) by hand and imports ShadowDialog just for that. Because the helper bundles the trigger with the wait, it cannot be reused there. I'll cut it down to a no-argument awaitLoaded that only waits. Callers then do the click themselves, as in click(my, R.id.btn_my_search) followed by awaitLoaded().

I thought about adding a second helper next to clickAndLoad instead. That would leave two names for the same wait, so splitting is cleaner. Every existing clickAndLoad caller has to become click plus awaitLoaded. Other test classes probably call it too and need checking. With the inline await gone, ConsultationTest's ShadowDialog import can be dropped. One edge case: awaitLoaded reads whichever dialog is latest. It must be called only after the trigger has opened a dialog, or it may see an earlier, already-dismissed one and return too early. The assertions on rows after the wait, 2 and 1, are what show the load really finished.